Several local variables in the projectile and entity code have names that are hard to follow. The block-hit nudge vector is called `vec3d2`, and the dropped item is called `item_entity` in snake_case, which breaks the camelCase style used everywhere else. Related classes use single letters such as d, e, f or misleading ones such as `rider`. Please rename these locals to descriptive camelCase names so the logic is easier to read and review. Behaviour should not change.

In BouncingProjectileEntity's block-hit handling, the code takes the hit point, subtracts the entity's position, normalizes the result, scales it by 0.05, and moves the projectile back by that amount. The result sits in a local named `vec3d2`, which says nothing about what it holds. I'll rename it `offset`, since it is the small step used to pull the projectile out of the block. In the drop path, which only runs when method_8608 is false, the local `item_entity` is the only snake_case name in the file. I'll rename it `itemEntity`. The same cleanup is going into sibling files: owner instead of rider, x/y/z, dx/dy/dz, and the velocity components. So this file should follow the same naming style rather than one that is more descriptive but different.

These are pure renames of locals. Each old name appears only inside its own block, so every use has to be updated together: the three component reads of the offset, and the velocity call and spawn call on the item entity. No fields, signatures or public names change here, so no other callers are affected. A behaviour test adds little. What matters is that the code still compiles and that a bouncing projectile still steps back 0.05 from the hit and drops its item moving downward at 0.1, as it does now.